The ads list view currently reaches RecyclerView's grid layout manager, span-size lookup, item decoration and scroll listener only through short, unclear names like `ch` and `a(...)`. That makes the code hard to read and maintain. It should use the public support-library API names, with the same three-column behaviour.

The constructor of AdsListViewV2 builds a three-span layout manager of type `ch` and hands it an AdsSpanSizeLookup through `a(...)`. It creates the adapter, then the AdsScrollLoader, whose constructor already starts the first page fetch before the view is attached. After that it sets the layout manager and calls `a(...)` twice, once for the AdsItemDecorationV2 and once for the loader, before setting the adapter. I switch these to `GridLayoutManager`, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. The order of calls and the span count of 3 stay as they are.

This can't be done in this file alone. AdsScrollLoader needs to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and take a `LinearLayoutManager`. That type accepts a `GridLayoutManager`, and it provides `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. AdsItemDecorationV2 needs to extend `RecyclerView.ItemDecoration`, with `getItemOffsets` and `onDraw`. AdsSpanSizeLookup and the adapter probably need the same renaming, so I still need to check them. A test should confirm three spans with the lookup's sizes, the decoration offsets, and that scrolling still records shown ads.